ChoiceListBinding does not compile. Its public constructor maps the view bindings into an array, casts many slots to locals, and only then calls the ChoiceListBaseBinding super constructor. Java requires the super call to come first, and several sibling binding classes have the same problem. The class needs to build again with the same behaviour. The base class must still receive the same views, and every slot must still be type-checked so a layout mismatch fails with ClassCastException.

Today the constructor calls ViewDataBinding.mapBindings with 23 slots and casts most of them into locals such as selectButton, firstItemFirst and iconView. Only after that does it call super with eight of those locals. Java rejects this because super must be the first statement. The super arguments depend on the mapped array, so I cannot simply move the call up. The array has to exist before super runs, and it must be computed once rather than by calling mapBindings repeatedly. The usual answer is to have the public constructor delegate with this(...), passing the result of mapBindings into a private constructor that takes the Object[]. That private constructor can call super first, casting slots inline: 22 as the select button, 21 and 20 as the radios, 2 as the icon, then 13, 7, 4 and 10 as the check boxes, in the order the old comment gives. TabsBinding, MiniPlayerBinding3 and PlayerBarBinding get the same treatment.

I keep the local casts after super, because they check slots that are never stored, such as the TextViews at 9, 15 and 1. Without them a wrong view type at those slots would go unnoticed. The tag clearing, setRootTag and the synchronized block stay after the casts. A test should inflate the layout and check that the base-class fields hold the views at the listed slots. It should also check that a view of the wrong type at an unstored slot still throws ClassCastException.